The trade list screens share a base activity whose creation hook, function-id field, request handler and navigation-id field now go by different names. The today's-deals screen still uses the old names, so it no longer fits that base. It should keep behaving exactly as it does now. It should still pick its function id from the activity id and the function-set configuration. It should still use query function 112 for account type 3, and still send query_mode "2" for the two special activity ids. It should still report "1-21-4-10" as its navigation id.

Today STTodayDealActivity overrides onActivityCreate and works through several inherited members. It sets requestFunctionId to 402, or 7630 for "1-21-4-42". Function set 1500 overrides this with 1506 and query function 118, and function set 13000 overrides it with 13007. It then inflates the layout, calls the super hook and sets activityCode to "1-21-4-10". In requestData it builds a TradeQuery from 112 or queryFunctionId plus requestFunctionId. It sends the query through responseHandler, passing "1" and query_mode "2" only for "1-21-4-31" and "1-21-9-1-14". The sibling screens (entrust, withdraw, money, zhongqian) are all moving to onCreateContent, functionId, requestHandler and navigationId, so the base class has probably renamed these members.

I am renaming one-for-one. I considered keeping the old hook as a forwarding shim, but a stale onActivityCreate would likely compile and then silently never be called. Keeping @Override on onCreateContent turns any mismatch into a build error. The order stays the same. The function id is chosen before setContentView and before the super hook, and navigationId is assigned after the super call, so anything the base does during creation still sees the chosen id. The comment about activityCode is updated to say navigationId.

The base still needs a look on two points. I need to confirm that queryFunctionId keeps its name there, and that sendQuery accepts the handler first with a String third argument. The zhongqian screen calls a different overload with the handler second. A test should check the function id for each activity id under each config: 1500 wins over 13000 and replaces even 7630. It should also check that account type 3 forces 112, that only the two listed ids send query_mode "2", and that navigationId is "1-21-4-10" for every entry, including "1-21-4-42".